The response beans in the model package, including MendianAddConfigBean, are annotated with JsonKey from a package named unnamed, which the Gson-based parsing does not use. Server field names such as "depart_list" need to map onto these fields when JSON is deserialized.

MendianAddConfigBean and its nested AddConfigDepartment carry @JsonKey annotations imported from unnamed. The Java field names differ from the wire names in at least one spot, where departList maps to "depart_list". Without an annotation the parser recognizes, that field would probably stay null after parsing. Many sibling beans use the same pattern: MendianUpdateConfigBean, UserQrCodeBean, SubmitReportBean, UpdateAppBean, MessageBean and others. So I am migrating them all together, swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I am doing a straight one-for-one annotation swap rather than renaming fields to match the JSON. That keeps the existing public fields and setters intact for callers. It also only works if Gson is on the classpath, which I still need to check in the build file. Any remaining references to unnamed.JsonKey in the beans I have not touched yet also need a look.

A test should deserialize a sample payload containing "depart_list", "id" and "name". It should assert that departList is populated and that the nested items carry id and name, with status and info read correctly.